FatalHangDetector still logs through the old Logger2 facade, while the rest of the codebase is moving to IbgLog. Its three log calls should go through IbgLog so that logging is consistent and the old facade can eventually be dropped. Messages, tags and levels stay as they are.

FatalHangDetector calls Logger2 in three places. The first is an errorWithCause with the "IBG-CR" tag when a JSONException occurs while serializing user events. The second is a warn with the "FatalHang" tag when the context is null and no report can be built. The third is an error with "IBG-CR" when the fatal hangs check result carries an exception. The other files taking part in this migration already call error on IbgLog, but none of them calls errorWithCause or warn on it. So I am swapping only the receiver class and keeping each method, tag and message string unchanged. I'm not adding an adapter or a new API.

I still need to check that IbgLog really exposes errorWithCause, warn and error with these signatures. I also need to confirm the correct import or package is in place here. If it does, behaviour is unchanged and the file simply compiles against the new facade. No Logger2 references should remain in this file.